The sign-up suggestion picker exposes its binding, navigation type, view model, an unused list adapter and a toast helper to other code. AccountViewModel also exposes its raw saved state. The screen should keep these internals to itself, so only the screen changes its state.

Today SignUpSuggestionFragment has public `binding`, `navigation` and `viewModel` members, plus a lateinit `ExamListAdapter` and a `showMessage` toast wrapper. Its own comment says the adapter is the list SignUpSuggestionHandler would fill, while the screen itself fills a GenericAdapter. AccountViewModel offers `getStore()` so that the handler's SelectHandler can save the pick, and the Grade branch can also save `grade_id`. I plan to make the fragment's fields private, drop the adapter and toast helper with their imports, and remove `getStore()`. The screen's own list path stays as it is.

In the handler, I am also changing the list call from `submitList` to `updateItems`. I am replacing the `NavHostFragment.findNavController(...).navigateUp()` call with `y_2.X(fragment).n()`, whose naming is unclear. The handler still reads `fragment.adapter`, `fragment.binding`, `fragment.navigation` and `fragment.viewModel.store`, none of which stay reachable. I still need to check whether the handler is built or used anywhere. A test should confirm that picking a suggestion still stores the pick and returns to the previous screen, and that a Grade pick still stores `grade_id`.